Composable calls in this dispatcher and in many similar callbacks across the codebase compute their changed flags through an unclear helper, u8.z_2.t. The flags should come from the Compose runtime's own standard helper instead, so that the intent is readable and the code does not lean on an opaque utility.

In MapNodeUpdater, branch 3 of the two-argument dispatch casts first to a Composer and calls SplashLoading.show. It passes u8.z_2.t(1) as the changed value, then returns Unit and never reads second. The same call, always with a constant or with this.changed or 1, appears in many lambda and dispatcher classes. The name z_2.t says nothing about what it does. From how it is used, it is probably the runtime's updateChangedFlags. I want each call site to name that directly. Keeping a local wrapper would only hide the same thing behind another name.

For this Kotlin file, that means importing androidx.compose.runtime.updateChangedFlags and passing updateChangedFlags(1). The argument stays 1, so the behaviour should not change, as long as z_2.t really matches updateChangedFlags. I still need to confirm that. Java callers reach the function through RecomposeScopeImplKt instead. A test should check that branch 3 still returns Unit and hands SplashLoading.show the same flags as before. Once no call site is left, I'll see whether u8.z_2 is still used anywhere.